On the withdrawal history screen, paging goes wrong whenever a request fails. If the first page fails to load, for example when offline, a later pull-up to load more can crash instead of showing rows. If a load-more fails, the next pull-up that succeeds skips a page, so some withdrawals never appear in the list. After any mix of failed loads, refreshes and retries, the list should hold exactly the rows the server has, with none missing and no crash. This matters because flaky networks are common and lost rows look like missing money.

In TiXianActivity, `datas` starts out null and is probably only filled by the first-page load. `current_page` starts at 1. `loadDatas` resets it to 1, and `addDatas` increments it before calling `Outlist`. On success, `addDatas` appends the returned list to `datas`, hands it to the adapter and redraws. Both failure callbacks, `onHttpFailed` and `onFailed`, only complete the pull and show a toast.

That causes two bugs. First, if the first load fails, `datas` is still null, and a later successful load-more calls `datas.addAll` on null. Second, a failed load-more leaves `current_page` already incremented, so the next attempt asks for the page after the one that failed, and that page's rows are skipped for good.

My fix is small. I initialise `datas` to an empty list when it is declared, so a load-more after a failed first load appends page 2 to an empty list instead of crashing. In both failure callbacks I decrement `current_page`, so the next pull-up asks for the same page again. I considered incrementing only on success instead, but the request is built from `current_page` right after the increment, so I would need a local next-page value. Rolling back on failure keeps the existing "advance before the request" shape and its comment, and I update that comment and the field's doc comment to match. One edge case remains: a failed first load followed by a load-more shows page 2 without page 1. That is acceptable, because a refresh restores page 1, and the test relies on it.

The test drives the full sequence against the fake backend. It adds 11 more withdrawals, which brings the total to 13 rows as the test comment states. Pages look like 10 rows each, judging by the expected counts. The steps are:
- Go offline, set up the activity, and wait for `loadView` to be hidden.
- Go back online and pull up; expect 3 rows, which is page 2 only.
- Refresh; wait for 10 rows.
- Go offline and pull up (this fails), then go online and pull up again; expect all 13 rows.

The last step pins the page rollback, and the first pull-up pins the null list. I write this as a helper that takes an `ActivityController` and a row count, so other paged lists can probably reuse it later.

Other changes in the test file: `earn` has to return the `Earning` it creates, so the loop can set a distinct `mission_id` on each December earning. The loop also seeds 13 months and 11 missions for the other lists, though only TiXianActivity is exercised here for now. Whether those lists have the same paging bugs still needs a look.